The main screen no longer builds against the application class and its fragments. The application object now sits on top of the older screens' application class so that both agree on one live instance, and several of the calls the main screen makes have moved or been renamed. Its calls for the HTTP timeout, skin colour, device code, user-guide bookkeeping, the stock tab's night mode and the e-paper tab's overlay all need to line up again. Until then the app and its Robolectric tests cannot run. Behaviour, including what the back key does on the e-paper tab, should stay as users know it.

Right now MainActivity talks to MyApplication through app.setHttpTimeout, app.getSkinStyle, app.getDeviceId and app.onUserGuideDismissed. It asks FragmentStock for isNightStyle when the stock tab is reselected. On the e-paper tab it calls isDetailShowing and closeDetail on FragmentDigitalnewspaper, both when a tab is reselected and on back press. MyApplication now extends com.qualaza.epaper.util.MyApplication instead of MultiDexApplication, and installs MultiDex itself in attachBaseContext. Its device accessor is now getDeviceCode, and logout and setArticleList call through to the parent. So the surface MainActivity relies on has shifted under it, and the class no longer compiles. The test even pins Application.class "until MyApplication compiles".

I line each call up with the name the merged application and the fragments now use. The timeout goes through updateHttpTimeout. Every skin lookup goes through getSkinColorName: in initTheme, setStatusBarColor, dismissUserGuide and applyNightColors. The device code for the login/push registration request comes from getDeviceCode, the method MyApplication itself now declares. After the guide is dismissed I call saveVersionCode. That only keeps its meaning if saveVersionCode records the same "guide already seen for this version" marker that onUserGuideDismissed did, and I still need to look at that before relying on it. The showUserGuide pref write stays where it is.

I could add thin aliases in MyApplication for the old names instead of touching MainActivity. But a getSkinStyle or getDeviceId beside the parent's methods risks two names meaning different things, or a silent override of a parent method the older screens call. Calling the one set of names the merged class settles on keeps a single path, which is the whole point of making both getInstance() calls answer the same object.

For the stock tab I read night mode from app.isNightStyle() instead of asking FragmentStock. The application is what initTheme already reads. The fragment most likely only mirrored it, so nothing visible should change, and MainActivity no longer depends on that fragment exposing the flag. The refreshData call after it stays.

The e-paper tab is where behaviour could drift. Both in tab reselection and in the back-press path, the check becomes isCalendarShown with hideCalendar. If the overlay that used to count as the "detail" is not the calendar, back would now exit instead of closing it. I need to check that this calendar is the overlay users dismiss with back, and that hideCalendar leaves the fragment in the same state closeDetail did. The other branches of the back handler still end in handleBackExit, so a press with no overlay open still exits as before.

A test should first show that MainActivity and MyApplication compile, so the Robolectric config can use the real application again. Beyond that it should check these points. A back press on the e-paper tab with the calendar open hides it and does not start the exit flow. A back press with the calendar closed reaches handleBackExit. Reselecting the stock tab applies app.isNightStyle() to the bottom navigation. Dismissing the user guide hides the guide and its submit button, writes showUserGuide false, and makes the guide stay hidden on the next launch. The request built for registration should carry the stored device code under device_code.